The application keeps its shared runtime state in two overlapping places, and their names disagree. One part of the code reads the number formatter and the active session from one holder, while another part reads what seem to be the same things from a second holder, under different names such as "tracker", "session" and "formatter". The duplication makes it unclear which object is authoritative and lets screens drift apart. All shared state should come from a single holder with one consistent naming scheme. Every panel, including the voltage readout, should behave exactly as it does today.

The voltage update runnable starts by reading a guard flag from the calculator frame. It returns early if the shared tracker reference on AppState is null. Otherwise it derives a difference from the upper and lower bounds unless the mode is 7, and then fills a series of text fields: secondary, target, extra, Q, N, and the four "b" fields. Every value goes through AppState.formatter. When a value is NaN or infinite it clears the field first, and writes the formatted value anyway only if the guard flag is nonzero. It also colours the K and N fields with the warning colour when the computed product exceeds the limit.

The trouble is around this class. The value-parse task, the progress action and the rate updater still pull the formatter and the active session from Globals, as Globals.numberFormat and Globals.session. The settings classes use AppState.formatter and vague field names like savedJ and savedK. So one formatter and one current-value source go by several names across two holders, and I can't tell at a glance whether AppState.tracker and Globals.session are the same object. I am folding everything into AppState under a single vocabulary. The formatter becomes AppState.numberFormat. The live session object becomes AppState.currentHandler, and callers ask it for getCurrentValue() instead of currentValue(). Settings fields take descriptive names: interval, delay, duration, detailInterval, summaryInterval, primaryAmount, secondaryAmount, pages.

An alternative the code suggests is to keep both holders and have one delegate to the other, or to leave Globals as the owner and point AppState at it. That keeps the ambiguity and doubles the places a reader must check, so I'd rather have one holder and update every reference. For this runnable the change is purely mechanical. The null check moves to currentHandler, and each formatter call moves to numberFormat. The arithmetic stays as it is: the 2.44 × 550 / 1000 scaling, the vcc-based scaled value, the ratio against the collector, and the mode-7 target. The guard-flag branching and the warn-colour threshold stay untouched as well.

The edge cases are about preserving behaviour, not adding any. The NaN and infinite paths must still clear the field and only repopulate it when the guard is set. When currentHandler is null the runnable must still return before touching any field. I also need to confirm that AppState.numberFormat is the same instance and configuration the old formatter had. If the old Globals.numberFormat and AppState.formatter were configured differently, such as different fraction digits or locale, then merging them changes what users see. That needs a look before I pick whose configuration wins.

Beyond this file, every reader of the old names has to move. That includes the validate listener and the window-closing save handler. It also includes the settings reset listener, whose getter and apply names on SettingsDialog change to match the new field names. SettingsDialog's fields also lose their private modifier so the save handler can read them directly. Other files beyond these probably reference Globals too. I'll search for any remaining uses of Globals, AppState.formatter and AppState.tracker, and for the old SettingsDialog getter and apply method names, so nothing dangling is left. The compiler will catch most of them.

A test should pin down the runnable's observable output. With currentHandler null, no field changes. With a finite current value, each field shows numberFormat's rendering of the expected quantity. With a NaN or infinite value, the field is blank when the guard is zero and formatted when it is not. It should also check that the warning colour applies only when the product exceeds AppState.limit. For the settings dialog, a round trip should verify that closing the window writes each dialog value into the matching AppState field and shows it back in the matching text field.